InstallationDetailsViewModel declares its personal, address and contact item holders and its document items with lifecycle types called `w` and `v_2`. Nobody can tell what these are. Readers and the views that observe them need the standard LiveData types instead, so the fields are readable and consistent with the other profile view models.

Right now the view model imports `androidx.lifecycle.w` and `androidx.lifecycle.v_2`. It types `personalItems`, `addressItems` and `contactItems` as `w<List<ProfileDataItem>>`, each created with `new w<>()`, and it types `documentItems` as a raw `v_2`. The same pairing appears in the sibling view models being updated alongside this one. They all map `w` to `MutableLiveData` and `v_2` to `MediatorLiveData`, so I'll apply that mapping here: the three list fields become `MutableLiveData<List<ProfileDataItem>>`, and `documentItems` becomes `MediatorLiveData`.

I'm leaving `documentItems` raw rather than adding a type argument. The element type comes from however the constructor builds it, and I'd need to check that before tightening it. The class already extends `AndroidViewModel`, so the superclass doesn't change. The import `ab.p_2` stays, and its meaning is still unclear to me. I also need to check that every file which observes or assigns these fields still compiles with the new types. A compile-level check is the main thing a test should cover: observers receive the same lists they did before.